The clap exercise's feedback step task no longer matches the activity it drives. The activity's fields and methods have been renamed, but this task still calls them by their old names, so the project does not build. The feedback chain covers extra claps, speed, score and the final deduction step. It needs to call the activity's current members again so that each step does what it did before. That means the same marks, the same voice clips, the same thresholds and the same order of steps, so players get identical feedback once the app compiles.

This runnable is a switch on caseId. Each case except 25, which only shows a button and posts nothing, either forwards to a method on the ClapG67 activity or does one feedback step and posts the next one. Case 2 reads the extra-clap count from a static array. If the count is above one, it caps it at the activity's mark limit and fills five mark arrays per extra clap. It draws only the first three marks, then plays one clip and queues step 3. Otherwise it fills index 0, draws one mark, plays the other clip and queues step 4. Case 6 reads a speed result and shows speed marks unless its absolute value is 2 or 5. The later cases hand off to speed, score and continue-prompt methods. Case 26 sets a stage counter to 9 and posts step 27 with zero delay.

The problem is that ClapG67 has been reorganised. The members this class uses, such as extraClapCount, maxMarks, markFlags, clapTimes, drawMark1, afterExtraClapFeedback, afterSpeedFeedback, showScoreSummary, afterScoreVoice, fullScreenButton and feedbackStage, now go by other names. CueStep and ClapStepRunnable are moving at the same time: feedbackStage and clapStage both become musicPlayCount, and continueTimeCheck becomes showResultScore. This class has to follow. Here is how I map each old member to the activity's current one:
- extraClapCount becomes extraNoteCount.
- maxMarks becomes maxMissedNotes.
- The five mark arrays become missedFlags, frequencyOffsets, missedStatus, missedPositions and missedFlagsB.
- beatPositions becomes noteTimesArray, and clapTimes becomes extraUserIndexes.
- The three draw methods become placeMarkingOne, placeMarkingTwo and placeMarkingThree.
- stopRecording becomes removeOverlayViews.
- speedResult becomes speedErrorCount.

The remaining hand-offs map as follows:
- nextRound becomes showExtraNoteComment.
- nextSpeedStep becomes playSpeedComment.
- The two "after" hooks become warnPerformanceRisk and remindSpeedWithStep.
- The score summary becomes playConclusionComment, and afterScoreVoice becomes promptToContinue.
- The button becomes actionButton.
- In case 6, speedMarkStart, speedMarkShown, speedFlag and showSpeedMarks become speedRemindMode, positionIndex, extraOverlayShown and runSpeedPlay.

I am only changing names. I could restructure the repeated one-line cases or fold the single-clap branch into the loop. I won't, because the point is a build that behaves exactly as before, and the case numbers are referenced from CueStep and elsewhere. Keeping every case number, clip name, delay and post target fixed keeps the chain's wiring intact. Several new names read differently from what they do here, for example frequencyOffsets holding a note time. I still have to check each pairing against the activity's declarations rather than trust the name. That matters most for array element types and whether each member is static, because case 2 writes them through the class and case 6 writes extraOverlayShown through the instance.

Some edge cases must survive the renaming. The cap must still compare with greater-than against the renamed limit, so that the mark arrays are not indexed past it. The loop reads extraUserIndexes[0] at i + 1, so that row still needs at least count + 1 entries. Only indices 0 to 2 draw a mark; later marks are only recorded. A count of zero or one still takes the single-mark branch. The speed check still excludes absolute values 2 and 5. Case 26 must set musicPlayCount to 9 before posting step 27, because other tasks now share that same field for their stage values.

Beyond this file, I need to confirm that every callee exists with the signature used here. These are playSound, mediaPlayer, handler, perfectCheckFlag, resultStars and the static hooks taking the activity. Any other caller of the old names, which is probably elsewhere in the clap package, needs the same treatment.

A test should drive case 2 with a count of 1 and with a count above the cap. For a count of 1 it should check that only index 0 of each mark array is set and step 4 is queued. For a count above the cap it should check that exactly the capped number of entries is written, from the offset indices, and that step 3 is queued. It should also run case 6 with results of 2 and 3 to confirm the marks appear only for 3. Finally, it should check that case 26 leaves musicPlayCount at 9 and posts step 27.